The coach-side student screens are hard to read. In the student details activity, the profile callback copies every field into a throwaway local before using it. The gene-status callback names its parameter mEntities, as if it held a list. The tab layout's mode is set with the bare numbers 1 and 0, so a reader cannot tell which is fixed and which is scrollable. I want these cleaned up, along with similar misleading names in the related fragments and holders, without changing any behaviour. That way the next person can follow the code without guessing.

In the details activity's profile onSuccess, the code copies studentId and each entity field (name, note, photo, goal, sex, email, mobile) into a local. It then builds CoachStudentDetailsEntity from those locals and assigns email and mobile. The locals add nothing. I can pass studentId, entity.name, entity.note, entity.photo, getExerciseGoal(entity.goal) and entity.sex straight to the constructor and assign entity.email and entity.mobile directly. This keeps the same argument order and the same isDestroy guard and try/catch. The gene-status callback takes a single CoachStudentGeneReportStatusEntity, yet calls it mEntities, which reads like a field holding a list. Renaming it to status fixes that.

The tab mode is the part where a mistake could change behaviour. The comment says the count runs from 3 to 6, and a count of 3 or less means fixed tabs, so today 1 is passed for fixed and 0 for scrollable. I'll use Tab2Layout.MODE_FIXED and Tab2Layout.MODE_SCROLLABLE rather than adding my own constants. I still need to check that those named values really are 1 and 0 in Tab2Layout. If they differ, swapping them in would silently flip the layout.

The same kind of cleanup applies across the sibling files. Parameter and variable names that say the wrong thing get fixed, such as conversationEntities, b, r, appointmentList, gotoMsgList and uuid. Redundant String casts and Integer.valueOf boxing go away, and the setFlag doc comment no longer needs to excuse its parameter name. None of this should change behaviour, so no new test is needed for logic. A quick check that the details screen still shows fixed tabs with three pages, and scrollable tabs with more than three, would pin the constant mapping.